The international-build check is read from several different config classes across the codebase: AppBuildConfig, AppConfig, AppConstants, and a baseutil AppConfig2 with an `I18N` field. These sources may disagree. We want every i18n check to come from one canonical source, so behaviour stays consistent and easy to follow.

In UserProfileLocationBlock, onViewCreated hides mSendCount when AppBuildConfig.IS_I18N is true. Other blocks and boot tasks ask the same question through different holders. Some use AppBuildConfig under two different packages, some AppConfig, some AppConstants under two packages, and EventUploader reads AppConfig2.I18N from a baseutil package. With that many sources, nothing guarantees they agree. A build could end up with one screen behaving as international and another as domestic. I'm settling on the single AppConfig2 class in core.config with an IS_I18N field, and IS_VIGO where it's needed, and pointing every caller at it.

I'm not adding a wrapper or helper method. Each caller only swaps its import and the qualified reference, so the conditions and their negations stay exactly the same. This file needs only that swap. The sibling profile blocks, the boot tasks, the Symphony ad blocks and the static-import users all need the same treatment. Any remaining references to the old holders still need a search. A test should check that mSendCount is hidden when IS_I18N is true and stays as-is otherwise.